The BLE retry code refers to RxJava types and factory methods through short, unclear names such as z_2, M6 and c2. That makes the retry delay and the give-up path hard to read and check. They should use the standard RxJava names, with no change in behaviour.

RetryFunction is the mapper that RetryTransformer hands to i2. While the holder's retryCount is at most 1, it logs "retry---" and returns a 1000 ms delay observable built with z_2.M6. Once the count goes past that bound, it logs "retry---over" and returns z_2.c2, an error wrapping "try over! last msg: " plus the original message. I am renaming these to io.reactivex.Observable, Observable.timer and Observable.error. The delay, unit, bound and message all stay as they are, so the retry semantics should not move. This is a rename, not a rework.

RetryTransformer and BleWriteHelper get the same treatment in this pass (Observable, ObservableEmitter, Disposable, Scheduler). Otherwise the types would not line up across call sites. Operators like i2, J0 and P4 stay as they are for now, and I still need to confirm that the renamed Observable type exposes them. A test should check that one retry is attempted after the 1000 ms delay and that the next failure surfaces as an error carrying the original message.